In the gallery preview, three places fetch the preview pager's image list and store it in a local variable called `adapter`. The value is not the adapter. It is the adapter's `images` list. That name misleads anyone reading how the current image is picked for the target rectangle, the edit button and the close path. The names should say what the values hold: the list of images and the current image taken from it. Behaviour must stay exactly the same, so that the next person working on the preview is not misled.

In `getTargetRect`, in the click listener on `previewEditView` and in the later block that uses `currentRecycleImageView`, the code casts the `previewViewPager` adapter to `PreviewAdapter` and reads its `images`. It stores that list in a local named `adapter`. Then, inside a `let`, it returns null if the list is empty, and otherwise the entry at the pager's `currentItem`, falling back to 0. The lambda parameters make it worse. One is `adapter1`, but its body indexes the outer variable. The other two are again called `adapter` and shadow the outer one. The logic is correct, but a reader naturally expects an adapter object and has to check the cast chain to see that it is a list.

The fix is to name the outer value `images`. In `getTargetRect` I use `loaded` for the lambda parameter and keep indexing through the outer `images`. In the other two places I name the parameter `images` as well, which mirrors the existing pattern there. Both names point at the same list, so which one is read inside the lambda makes no difference. I also considered pulling the three copies into one helper that returns the current image. That would remove the duplication, but it widens the change beyond naming and mixes a restructure into what should be a trivially reviewable rename, so I am leaving it for later.

The edge cases stay as they are. A missing pager or a non-`PreviewAdapter` adapter still gives null through the safe cast. An empty list still gives null for `data`. A null pager when reading `currentItem` still falls back to index 0. Nothing outside these locals changes: `data`, `currentImageView`, the `Pair` built for editing and `imageView` keep their names and uses. Since nothing else in the file is touched, no callers are affected. I should still search the rest of the file for any other local misnamed the same way.

Because this is a rename, a test should only confirm that behaviour is unchanged. `getTargetRect` should return null when the image list is empty. The edit click should only produce a path/Uri pair when the current image has a non-null `image`. The image chosen should be the one at `currentItem`.